When the background project database update fails, the error is only printed to the console. The code then reopens the database connection and opens the project as if the update had succeeded. The failure should reach the caller instead, so the user is not left working on a project whose update did not complete.

Right now the update runs on a separate Thread while aDlg.showDlg() blocks on the progress dialog. The catch block in run() only calls printStackTrace, and aPrgBarModel.setDone() still closes the dialog. Control then returns to the calling method, which goes on to call openConnection() and openProject(). The failure never leaves the worker thread, so the caller cannot tell success from failure. An exception cannot be rethrown out of run(), so I need a way to carry the result back after showDlg() returns.

I'll use a one-element final boolean array, since the anonymous class can only capture final or effectively final locals and cannot assign to them. The worker sets it in the catch. After the dialog closes, I'll throw an Exception so openConnection and openProject are skipped. This probably relies on the enclosing method already declaring that it throws Exception; I still need to confirm that and check how its callers report the error. The flag is written before setDone(), and it is read after showDlg() returns. That ordering probably relies on the dialog's own synchronization, so a volatile field or an AtomicBoolean might be more robust. A test should force the update to throw and assert that openProject is not reached.